In the horizontal edit screen, entering pad record mode hides the standard action bar buttons but does not show the button for cancelling the recording. Leaving record mode does not hide it either. After the fragment is recreated, the existing pad record fragment is not picked back up. Record mode should expose a cancel control and restore cleanly.

When the edit fragment reattaches its child fragments, it walks the fragment list and matches tags to restore sequenceFragment and padSampleInfoFragment. PadRecordFragment is not handled there, so after a configuration change padRecordFragment probably stays null even though the fragment exists. I'll add a PAD_RECORD_FRAGMENT_TAG branch that follows the same pattern. That way code working through padRecordFragment acts on the live instance and doesn't create a duplicate.

The record-mode toggle hides standardActionBarButtonsFlow and calls showPadRecordFragment(), but nothing shows a cancel control. I'll set cancelRecordTabBtn to VISIBLE on entry and to GONE in the else branch, next to where the standard buttons become visible again. The two branches stay symmetric. I use a safe call because cancelRecordTabBtn may not be bound in every layout. A test should check the button's visibility in both states, and that padRecordFragment is restored after recreation.